When a teacher draws on the board, the strokes reach the classroom's whiteboard chat room as text messages. The student's whiteboard screen never draws them, so students see a blank board during live classes. Text from a chat room should also reach the whiteboard screen.

Right now `onReceiveMessage` in `MessageViewModel` only wraps each incoming `Message` in a `UiMessage` and posts it to `messageLiveData`. The `whiteMessageCallBack` field is already there, but nothing on the receive path calls it. So the drawing commands the teacher sends as plain text into the whiteboard chat room never reach the board. I mean the type 0/1/2 JSON bodies.

The fix goes in the same loop. When a callback is registered, the conversation type is `ChatRoom` and the content is a `TextMessageContent`, I build a `MessageWhite` from `m.msgtype` and the text. I also set `from_groupid` to the conversation target. The whiteboard screen can then ignore rooms other than its own, so I don't filter here. Normal chat delivery stays unchanged. Non-text content and non-chat-room conversations are skipped. A null callback is guarded against.

The test should connect the IM, open a classroom whose whiteboard channel is "500"+id, and wait until the client has joined that chat room. It then feeds the three messages in and checks that the board ends with one layer.